The project's date picker dialog is called `DatePickerDialog2`. The name says nothing about how it differs from Android's own `DatePickerDialog`. Readers of the date click listeners on the ETC order list and vehicle info screens cannot tell why it is used instead of the platform class. The class should have a name that states its purpose. The dialog's behaviour on these screens should stay exactly the same.

The dialog class in `app.ui.dialog` is documented as a date picker that reports the picked date, with a zero-based month, to its own `OnDateSetListener` type. Its current name is only a numbered variant, and the "2" hides that difference. I'll name it `ListenerDatePickerDialog` and move it to a file that matches, in the same package. Only the class name changes. The constructor shape, the context, listener, year, month and day parameters, and the nested listener interface all stay as they are.

Every caller has to follow the new name. `StartDateClickListener` and `EndDateClickListener` on `EtcOrderListActivity` import the class, type their listener as its nested `OnDateSetListener`, and construct it. `RegisterDateClickListener` and `IssueDateClickListener` on `WriteVehicleInfoActivity` do the same. In each one, only the import, the listener's declared type and supertype, and the constructor call change. The fresh `Calendar.getInstance()` per click is left untouched, so the pickers still open on today. I'd also search the project for any other reference to the old name. There is nothing new to test. A build that compiles, plus a quick check that picking a date still updates the start, end, register and issue fields, is enough.